Several screen test classes each keep their own copy of the same logic: start an activity through Robolectric, remember its controller, and pause, stop and destroy every remembered screen after the test. The notice screen tests are one of them, and they even build the WeChat entry activity by hand in a second place. The copies have already drifted apart in small ways. Screens left open keep answering bus events in the next test, so this cleanup has to be done the same way everywhere. The notice tests should use the one shared start-and-close behaviour that the other screen tests use.

Today NoticeScreensTest holds a `started` list of ActivityController objects. Its private `start(cls, intent)` touches TestServer.get(), builds and sets up the activity, records the controller and returns the activity. tearDown walks the list and calls pause().stop().destroy() before it resets the server state. `weChatAnswers` skips that helper. It builds WXEntryActivity with no intent, adds it to the list by hand, then calls onResp. The sibling test classes each have near-identical copies. AccountScreensTest destroys in reverse order and its start never calls TestServer.get(). SocialScreensTest already calls Screens.cleanUp() as well as its own loop. That drift is the real problem: how a screen is closed depends on which class started it.

I'll drop the local helper and the list, import start statically from the presenter-package Screens helper next to toastAfter, and have tearDown call Screens.cleanUp() before the state reset it already does. For weChatAnswers I'll use the one-argument start(WXEntryActivity.class). That probably hands the entry activity a default intent for its class rather than none, which I still need to check against WXEntryActivity's onCreate. I also need to confirm that the shared start still calls TestServer.get(), because the notice tests depend on the stub server being up before the first screen runs. The alternative is a common base test class, but that couples unrelated test classes. A static helper fits how Screens is already used.

The other screen test classes change the same way. AccountScreensTest, which read the last controller straight from its list, needs another way to get the most recently started controller from the shared helper. What should stay pinned down is that every screen a test starts, including the WeChat entry screen, is destroyed after that test. The existing notice tests should then pass unchanged.